The new-friend requests screen only works when it is hosted by the main activity. It reaches into that activity for the new-friend counter, the back navigation and the database helper, which it uses to clear and store incoming friend requests. The app is moving these fragments onto a shared base activity that owns the chat data, the same as the group info and add-friend screens. The screen should work from whatever activity hosts it: back navigation, resetting the new-friend badge count, and caching the fetched requests locally all need to keep working.

Right now NewFriendFragment calls getMainActivity() in several places. It resets newFriendCount when the screen opens and again when a "message" or "offline_message" push arrives with tag "1" or "2". Its toolbar back button forwards to onBackPressed. It passes the activity as the owner when it sets the URL on FriendListTask. The request cache goes straight through getDbHelper(): showPasswordDialog calls clearFriendRequests before refetching, and the response loop calls insertFriendRequest for each parsed FriendRecord. That ties the fragment to one concrete activity and to the raw DB helper.

Other fragments are already moving to getBaseActivity(). GroupInfoFragment now goes through a chatManager on the base activity for deleteByType, getChat and updateChat. So I will do the same here. I will switch every activity access to getBaseActivity() and send the cache calls through chatManager, using clearNewFriends and insertNewFriend. I could keep getDbHelper() on the base activity, but then persistence would be reached two different ways. Going through chatManager keeps it in one place. One thing to check: AddFriendFragment now bumps newFriendRequestCount on the base activity. Here I still reset newFriendCount, so I need to make sure the base activity really has that field and that the badge logic reads the one I reset.

Order still matters. The cache has to be cleared before friends is cleared and the task starts, or old rows would sit next to fresh ones. A check should open the screen from a non-main host and confirm three things: the counter drops to zero, back navigation works, and after a refresh the stored new-friend list matches exactly what the server returned, with no duplicates left over from earlier loads.